The adapters still call the old helper style for titles and child views, such as `getLocalizedTitle()` on cipai books and `addViews` on category containers. These no longer match the reworked shared APIs. The cipu index list needs to build and render as before: a book title with its cipai count, and the cipai chips listed under it.

The cipu index adapter builds each row's header as the book's localized title followed by a small HTML count of its cipai. It then fills the category container with one view per cipai by calling `addViews`. The shared APIs behind these calls are being reworked across the adapters. The localized title becomes a property (`localizedTitle`), as the other adapters and the cipai list page now read it. The category container now takes its children through `setChildViews`, which the Jianhuazi and pron-group adapters also switch to. This adapter has to follow, or it probably won't compile.

I keep each change a one-for-one swap at the call site and leave the row logic alone. The collapse button stays hidden, and click listeners are still attached to each cipai view. One thing still needs a look: whether `setChildViews` replaces existing children, since recycled holders would otherwise pile up stale views. A test should check that a rebound holder shows exactly the current book's cipai and that the header reads "Title(n)".